In WorksFragment, the EventBus handlers onHeadPortraitEvent and onSaveRecordDraft name their event parameter obj. The name says nothing, so the handlers are harder to read. Rename it to describe what it holds, and keep the behaviour exactly as it is.

Today onHeadPortraitEvent takes a UserInfoField called obj. It returns early when obj.text is empty. Otherwise it calls updateAvatar with that text, but only if isViewReady() is true. onSaveRecordDraft takes a DraftsUpdatedEvent, also called obj, and reloads drafts through worksAdapter.loadDrafts() when the view is ready. In the lines I'm touching, its parameter is never read. The name obj gives a reader no hint that these are subscriber payloads. A name specific to each type, like userInfo, would work, but I'll use event in both handlers. It fits the @Subscribe convention and matches the DraftsUpdatedEvent type.

This is a pure rename inside each method. Annotations, thread mode, parameter types and method signatures stay the same, so EventBus dispatch is unaffected. The empty-text guard and the isViewReady checks keep their exact logic. Nothing else needs to change, and no new test is needed beyond the existing build and any existing subscriber tests.